The fund collect/allocate trade page builds its layout with bare numeric literals. It sets the container orientation with 1, and it passes -1 and -2 as the layout param width and height. Someone reading the code has to know from memory that these mean vertical, match-parent and wrap-content. The page should state those values through the Android framework's named constants, so the layout intent is clear at a glance. It should render exactly as it does today. The other trade pages are getting the same cleanup.

In `buildView`, the page clears `container`. When `viewType` is 0 it sets the orientation to 1 and inflates the collect layout. Otherwise it inflates the transfer layout. Each time it creates `LinearLayout.LayoutParams(-1, -2)` for the top layout. After the data table is set up, it creates the same params again for `listContainer`. These literals are the values of `LinearLayout.VERTICAL`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Nothing is broken. The code is just hard to read, and you have to know the numbers are right rather than see it.

I will swap in the named constants where the literals appear: the orientation call and the three params constructors. Behaviour stays identical because the constants equal those numbers. I am keeping the structure as it is. That means one params instance per `addView` call, not a shared helper or a field. The change is purely about readability, and pulling the construction out would go beyond that. The `viewType != 0` branch never sets the orientation, and I am leaving that alone. Whatever orientation `container` already has keeps applying there.

The same literal cleanup is happening in the quoted share transfer page. So within this page I only need to make sure I have caught every literal in `buildView`. `LinearLayout` is already imported here, so the code needs nothing new. Testing adds little beyond a compile and a visual check that both view types lay out as before: full-width top panel and list, height fitted to content.